The record fragments, such as the rivals page, call the promise library, the pull-to-refresh layout and the event bus through names that are hard to read: types like h_2, e_2 and f_2, and calls like e(), f(), h() and m(). No one can tell what these calls do without tracing them, so the pages are hard to review and to maintain. The wanted outcome is that these pages use the libraries' own public names for promises, done and fail callbacks, the refreshing check and event posting. Behaviour must not change: loading, paging, rival toggling and publishing must all work as they do now.

Right now the rivals fragment imports h.a.e_2, h.a.f_2 and h.a.h_2. It keeps the result of ScoreRecordVo.putRival and ApiRoundRecordRivalsPageInfo.fetch in an h_2 variable. It registers success handlers through e(...) and failure handlers through f(...). The anonymous classes implement onDone and onFail, and that is the only real clue to what they are. The endless scroll listener guards loadRivals(false) with !refreshLayout.h(). publishRivals sends the list with EventBus.getDefault().m(rivals). The meaning of each name is unclear from the name alone. I can infer it only from the callback method names and from how each call is used.

The fix is to move every site to the real API. That means the jdeferred2 Promise, DoneCallback and FailCallback, with done(...) and fail(...). The refresh check becomes isRefreshing(), and the event send becomes post(...). I could keep the short names and add comments, or put a thin helper around them, but either way the unclear names stay in the code and a second layer is added. Using the library's own names means callers read just like the library's documentation. I keep the same shapes on purpose. The promise stays a raw type, as h_2 was. The putRival done callback stays raw with an Object argument, and the fail callback stays typed on String. So no generic parameters need new checking.

Behaviour should be the same in every case. State changes only inside onDone, failures go to showError, a refresh that returns nothing still shows the empty view, and loadRivals still skips when a refresh is already running. The same pattern appears in the partner, score-with-user and total-score fragments, so I am changing all of them together. I still need to look at what ScoreRecordVo.putRival, the fetch methods and the other static producers declare as their return type. They probably have to return the jdeferred2 Promise now, or these assignments will not compile. I also need to confirm that refreshLayout is the swipe refresh widget, so that isRefreshing() is the right method.

A build is the main check, because every call either resolves or fails to compile. Beyond that, a test should confirm three things. First, onLoadMore does not load more while the layout is refreshing. Second, publishRivals posts the list only when rivals is non-null and still returns true. Third, a failed putRival leaves the row's rival flag unchanged and shows the error text.